In the photo upload and photo delete response handlers of FJSCFragment, the value read from the server's "success" field is stored in a local variable called `jsonObject`. That name suggests a parsed JSON object, but the variable actually holds the "true"/"false" string. Anyone reading the upload or delete branches is misled about what is being compared. The variable should have a name that says what it holds. The fix must keep the parsing, logging, toasts and branch outcomes exactly as they are.

Both response handlers parse the body into a `JSONObject` named `json`. They pull the "success" field out as a String and keep it in `jsonObject`. They then branch on `"true".equals(...)` and `"false".equals(...)`. The upload path also prints it as "success-code:", and in the true branch it builds a real `JSONObject` called `mapJson` from the "map" field. Having `json`, `jsonObject` and `mapJson` side by side, where only the middle one is a plain string, is confusing. It makes the true/false comparisons look like they are checking an object. This is purely a readability problem. Nothing behaves wrongly.

I'll rename the local to `success` in both handlers, matching the key it is read from. I considered parsing it with `getBoolean` and branching on a boolean instead. That would change behaviour for responses where "success" is neither "true" nor "false". Today such a value falls through both branches silently, and with `getBoolean` it would raise a `JSONException` that the surrounding catch handles. So I'm keeping the string comparisons as they are. Each variable is local to its try block, so the rename touches only its declaration, the println in the upload path, and the comparisons. There are no other references to update, and the logged text stays the same.

A test should pin down that the upload true and false branches still run for "true" and "false" responses. It should also check that the delete handler still shows "删除成功" or "删除失败:" followed by errorMsg. Finally, a value other than "true"/"false" should still take neither branch.